On the investment screen, if the user taps pay before the server's random key has arrived, the pay dialog opens anyway. The password field and the payment request then use a hard-coded placeholder key. Payments should only ever go out with the server's key.

Right now `mcryptKey` starts as the literal alphabet string. The field comment says that a payment started before the random-key call returns uses that value. The pay-tap path builds `payDialog` once, binds the password input with whatever key is current, and only refreshes totals on later taps. An early tap therefore binds the placeholder. I could keep the placeholder and rebind once the real key lands. But that still leaves a window where a request can go out with it. Dropping the default so the field stays null until the server answers is simpler. The tap handler then returns before building or showing the dialog.

The cost is that a tap made before the key arrives does nothing visible. I accept that for now. I still need to check that the random-key callback assigns `mcryptKey`, and what happens if that call fails, because then the dialog never opens. `AutoInvestForm` and `BondTenderViewModel` carry the same placeholder and need the same guard. A test should check that no dialog appears while the key is null, and that after the key arrives the dialog opens bound to the server value.